The binary attachment glyph is hard to read and maintain. Both setModel and update carry an unused counter and call the current node "oldModel" when it is not old at all. The date display builds a throwaway variable for no reason. The confirmation dialogs compare answers against bare numbers like -1 and 0, and a reader has to know the Swing return codes to follow them. I want the code to say what it means, with no change in behaviour. The same untidiness exists in neighbouring classes, which need the same treatment.

Today setModel and update in BinaryGlyph do nearly the same thing. Each casts getModel() to a NodeModel called oldModel and declares an int i that is never read. Each collects namespaces from that node, builds a prefix for the open-contracting types namespace, and selects the filename, data, date and length child nodes through XPathUtil.selectSingleNode. The name oldModel misleads. It is the model the glyph has just been given, or holds now, and a reader could take it for a previous model kept for comparison. I rename it to nodeModel in both methods, keep every use consistent, and drop the unused counter. The namespace collection and the XPath queries stay exactly as they are. Only the variable they read changes name.

In update, the date path parses the stored string to a long, prints it, wraps it in a java.util.Date held in a temporary, and formats it. I inline the Date construction into the format call. The output is identical. Because I write the short name Date, I need to check that the file's imports make it resolve to java.util.Date and not to some other Date class. If they do not, I keep the qualified name.

Two dialogs compare their results against literals. The remove confirmation switches on the result of showOptionDialog and uses -1 for a closed window. The export confirmation uses showConfirmDialog with OK_CANCEL_OPTION and tests n == 0. These numbers are the values of JOptionPane.CLOSED_OPTION and JOptionPane.OK_OPTION, so writing the constants keeps the logic the same and makes the intent plain. I reword the nearby comments so they no longer mention the raw numbers. In the switch, case 1 and case 0 index into the custom options array passed to showOptionDialog, so they are positions, not the standard return codes. I leave them as they are and do not force a constant onto them that could suggest a different meaning. For the export, closing the dialog or cancelling still returns early, and only OK goes on.

I could pull the shared body of setModel and update into one helper, since they duplicate the namespace and XPath lookup almost line for line. That is a larger structural change with more risk, though. The two methods differ after the lookup, and I want this pass to be purely about naming and dead code. So I stop at the renames and leave deduplication for separate work.

The same cleanup applies in the related classes. NodeLabelGlyph, SingleFieldWidget, IDLinker, AlterNodeModelCmd, ChoiceActionListener and InsertCmd have unused locals, parameters whose names do not match the fields they set (obj, cmd, model), a local named dummy that holds the id nodes, and the yes/no literals 0 and 1 in ChoiceActionListener that map to YES_OPTION and NO_OPTION from showYesNoDialog. That last mapping is probably right but needs a look at SwingUtility. Removing the unused JMenuItem local there means its import can go and a JOptionPane import must come in.

No behaviour should move, so tests should pin down what stays the same. Setting a model and calling update should still fill the filename, date and length fields from a document that uses a prefixed types namespace. A stored millisecond date should still format the same way. Closing the remove dialog should leave the node in place, as choosing no does. Closing or cancelling the export dialog should export nothing.